The loading overlay before the input-method picker posts a delayed step that still runs after the activity is destroyed. It then shows the picker and calls finish on a dead screen. Once the overlay is gone, the pending step should be dropped so nothing fires against it.

Right now Loading_gif_select posts its delayed Runnable through an anonymous new Handler() in onCreate. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the step still runs. It shows the input method picker and calls finish() on an activity that is already torn down. The Runnable also holds the activity until it fires. The fix is to keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null removes every pending message, so I don't need a separate reference to the Runnable.

Loading_gif_enable uses the same delayed post and needs the same field and onDestroy, so both overlays behave alike. In onDestroy I clear the handler before calling super. A test should destroy the activity before the delay and then advance the clock. It should check that no picker is shown and no settings intent is started.